Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, with behaviour unchanged, so warnings drop and the code is easier to scan.

In StockupAdapter's getView, the Type_Normal branch inflates item_stockup and fills the holder's ware, num, money, moneyIn, moneyOut and remark fields. Each one casts the result of convertView.findViewById to TextView. Because findViewById is generic and returns the type the assignment target asks for, those casts are redundant. I drop them and leave the ids and the holder fields as they are. This probably relies on a compile SDK level where findViewById is generic, which I should confirm in the build config. I take this route and not an unchecked local helper, because the platform already infers the type.

The same cleanup runs through PrintFragment, WareEditActivity, StockupEditActivity, RankingFragment and the other files, so the whole project stays consistent. Behaviour does not change. A wrong layout type still fails at runtime on assignment, as it did before. There is no new logic to test, so a clean compile and the existing adapter rendering are enough to confirm nothing broke.